The generated mojo struct encoders call the Encoder through single-letter methods (a, N, G, H, r, j, k, z, l), so the serialization code is close to unreadable. Encoders and decoders across the structs should use descriptive names that say what each call does, without changing the bytes produced.

VideoDecodeAcceleratorCapabilities.a opens a sub-encoder with N(f). A null c array goes through G(8, false). Otherwise H(length, 8, -1) opens a pointer array and r writes each element at 8 + 8*i, and j writes d at 16. Nothing in those names tells a reader that N gets the encoder at the data offset or that G writes a null pointer. The override name a also has to match Struct's abstract method, so renaming it to encode here means the base class and every other struct must switch too. That is why the other encoders change with it, along with the decoder calls (c/a becoming increaseStackDepth/decreaseStackDepth, D becoming readPointer, q becoming readDataHeaderForPointerArray).

I am mapping names one to one and leaving offsets, flags and branch order alone. The overloaded encode covers j, k, r, z and l, and that is only correct if each old method's argument types pick the matching overload. For example, j and k taking different primitive types need to resolve the same way they did before. That needs a look in Encoder itself. A test should encode this struct with c null, c empty and c holding three elements, and check that the bytes are identical to before: a null pointer at 8, elements at 8, 16 and 24, and d at 16.